The RSA signatures produced by our PKCS#11 helper are rejected by standard verifiers. We build a SHA-256 DigestInfo and encrypt it with the private key to make a PKCS#1 v1.5 signature. The encoded DigestInfo does not match the form verifiers expect, so signature checks fail. The helper should produce a DigestInfo that standard PKCS#1 v1.5 verification accepts.

In the signing branch of Pksc11Helper, we get a Cipher for the key's algorithm, init it in ENCRYPT_MODE with the private key, and wrap the hash in a DigestInfo. That DigestInfo gets its AlgorithmIdentifier from DefaultDigestAlgorithmIdentifierFinder.find("SHA-256"). The finder returns the SHA-256 OID with the parameters field absent. PKCS#1 v1.5 expects the digest algorithm encoded with explicit NULL parameters, and verifiers usually compare the decrypted block byte for byte against their own encoding. Our encoding is shorter, so the comparison fails even though the hash is correct.

I could look for a finder option that adds NULL, but it is simpler and clearer to build the identifier directly from NISTObjectIdentifiers.id_sha256 with DERNull.INSTANCE. Then the finder import can go. I'll add a brief comment explaining why we avoid the finder, so nobody reverts it later. The hash is still assumed to be SHA-256, and nothing else in the flow changes. A test should sign a known hash and check it with Signature "SHA256withRSA" against the public key. It should also assert that the encoded DigestInfo begins with the standard SHA-256 prefix that includes NULL.